In MyShopScreen's back handling, the local `test` holds the last history index to keep, so the name says nothing about its role in trimming `MyUITools.list_screen`. Rename it to something meaningful, consistent with the other screens' trimming loops, with no change in behaviour.

When `backNum < 1`, the back path computes the index of `MyUITools.ScreenID.MyShop` in `list_screen` minus one. It then removes entries by index from the end while `i` is greater than that value, so the list ends with the entry just before MyShop. The variable is called `test`, which hides that it marks the last entry that survives. I want to call it `lastKept` and update the explanatory comment to match, including the worked example (four entries, MyShop at index 2, so the value is 1) and the absent case. That case is different. When MyShop is missing, indexOf returns -1 and the value becomes -2, the list empties, and the later `get` in goBack throws.

I'm doing a pure rename, not a rework into a helper, because the same loop appears in MyTaskScreen, MyInfernoSettlementScreen and MySettlementScreen. Those get the same `lastKept` name, and MyRankingScreen and the settlement touch actor get their own renames. Changing the logic in only one place would blur a naming-only change. The comparison, the bounds and the println output stay exactly as they are, so existing behaviour, including the absent-MyShop case, should not move.